The main shell tests check the logged-out path, where a tab redirects to the login screen. Nothing checks that a logged-in user can switch between all five bottom tabs and see the matching fragment. A regression in tab switching would go unnoticed, so a test should cover it.

The existing test in MainShellTest opens MainActivity without a login and confirms that the next started activity is LoginActivity. The other side is untested: after a login, tapping each tab should show its fragment. I want a test that logs in with the login helper, opens the activity, and clicks each tab in turn. The order is task, tg, shop, me and then home, so that the last click moves away from me and back to home. Each tab exposes a click target at tab_btn_container, and I click that rather than the tab root, probably because that is where the click listener sits.

For each tab I wait for its fragment in fm_task, fm_tg, fm_shop, fm_me or fm_home to report isHidden() as false. I use waitFor rather than asserting right away, because fragment transactions may commit asynchronously. The test assumes each container already holds a fragment. If findFragmentById returns null, the test fails there, which is an acceptable failure.